The smart chunk unloader heats chunks when players visit them and unloads cold chunks on its own, but nothing else in the plugin is told when either happens. Other parts of the plugin and add-ons that react to chunk activity cannot tell when the unloader unloads a chunk, or when a visit changes a chunk's heat. They should be notified of both, with the old and new heat and a reason.

Right now the visit handler builds a ChunkIdentifier, gets or creates its ChunkHeatData, records the visit and calls increaseHeatById. The unloader has two unload paths. One gets the chunk from the world and calls chunk.unload(true) if it is loaded. The other hands the chunk to chunkProcessor.submitUnloadTask and cleans up in thenRun. Both remove the entry from heatMap and increment unloadedCount, and neither reports anything. The plugin already keeps a ChunkEventManager reachable through plugin.getEventManager(). So I will use its fireHeatChangeEvent and fireUnloadEvent helpers rather than calling Bukkit's event bus directly. That keeps the event types and reasons in one place.

For heat, I take getHeatValue() just before increaseHeatById and read it again after. That gives listeners the real delta, reason PLAYER_ACTIVITY, and it still works if increaseHeatById caps or scales the value. For unloads I use reason OPTIMIZATION. In the direct path I fire only inside the isLoaded branch, right after the unload call, so chunks that were already unloaded send nothing. In the async path I fire in thenRun, so it only happens when the future completes normally, and probably off the main thread. Listeners need to know that; I still need to check whether fireUnloadEvent can be called off the main thread. A test should check that a visit reports the correct old and new heat, and that each unload path fires exactly one event.